On the moving date selection screen, a failed eligibility check or a failed load of available dates raises the API error, but the loading state is never cleared. The screen can stay stuck showing a loader behind the error. Whatever the outcome, loading should end once the request finishes.

Right now, in the eligibility request, a successful result calls activityViewModal.setVerification and then sets isLoadingEligibility to false. The failure branch only sets apiError and calls notifyPropertyChanged(78), and a comment even says the flag stays true. The two date-loading paths work the same way: isLoadingDates is reset only after the calendar dates are set on success. Their failure branches leave it true. Any progress indicator bound to these flags probably keeps spinning next to or behind the error state, and any retry that checks the flag could be blocked.

The smallest fix is to clear the flag in each failure branch before raising apiError. That way the loading state is already false when the error notification fires, and the success ordering stays as it is. A finally-style reset would also work, and it would still run after the date processing, but I keep the explicit per-branch resets. I also need to update the misleading comments. Tests should check that after a failed eligibility call or either failed date call, the matching loading flag is false and apiError is true.